Background work in the personalization screen, and in the history, search, play, shorts and ad paths, is sent to several different executors: ThreadPools.executor, AppExecutors.background, TaskExecutor.background and others. All of this background work should run on one shared medium-priority pool, so thread use is consistent and easier to tune.

Today onCreate in PersonalizationActivity queues two TaskRunner jobs on ThreadPools.executor. The first has id 0 and uses the presenter and activity. The second has id 2 and uses the activity and view. Each job is queued only when the presenter's view is non-null. Other callers use AppExecutors.background, AppExecutors.backgroundExecutor, TaskExecutor.background or ThreadPools.background. These executors all serve background work, so I plan to send all of these tasks to ThreadPools.mediumExecutor. Here the null checks on the view, the TaskRunner arguments and the "customize_page_show" tracking call all stay as they are. Only the target pool changes.

I am not creating a new pool for each feature. That would make the spread of executors worse. Keeping each old executor would leave priorities uneven. Callers in other files that import core.AppExecutors, common.AppExecutors or app.threading.TaskExecutor need their imports switched to app.core3.ThreadPools. Comments that name the old executor need updating too. Once every caller is moved, the old executors may be unused, and I still need to check that. A test should confirm that both tasks still run off the UI thread and are skipped when the view is null.